Across the app, every network callback decides success by comparing the response code against the bare numbers 0 and 200. This hearing-group post detail view model does so for deleting a comment, for the condition-group details and for the hearing sync list. The magic numbers are scattered and easy to mistype. If the backend's success codes ever change, they are hard to find and update consistently. The success check should refer to the project's shared, named status codes so the meaning is explicit and the same everywhere.

Right now onDelCommentSuccess, onGetFilterSpuListSuccess and onGetHearingSyncListSuccess each test data.code == 0 || data.code == 200. On a match they show a toast and post a DelCommentEvent, or post the payload to mGetConditionGroupData or getHearingSyncListData. Otherwise they show data.msg. The same literal pair appears in many other callbacks across the project, including view models, activities, fragments and a dialog. Nothing ties the numbers to a meaning beyond the comments.

I want to use the com.syvonor.hearing.util.HttpStatus type, comparing against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). I'm assuming those map to 0 and 200, and I should confirm that before relying on it. If HTTP_STATUS_OK happened to be 200 rather than 0, responses with code 0 would silently start failing. A tempting alternative is a shared helper like isSuccess(code) on the base response. But the response classes differ (BaseResponse, BaseNewResponse, GetConditionGroupResponse and others), and that would be a bigger refactor. Keeping the two explicit comparisons keeps the behaviour identical and the edit mechanical. I'll apply the same substitution in every other file that repeats the literals, so no stray 0/200 check remains. The negated form in ProductCompareViewModel needs its != comparisons replaced the same way.

Nothing else in these methods changes. The currentPostId!! assumption, the postValue semantics and the toast texts stay as they are. The only addition is the import. A test should feed each callback codes 0 and 200 and confirm the success path still runs. It should also feed some other code, such as 500, and check that only the message toast appears and the LiveData keeps its previous value.